The form-condition serializer builds its enum serializer from a different enum class than the one the form display logic is meant to use. Survey logic should decode "is_filled_in", "is_not_filled_in" and "has_any_value" into the form-condition type the models expect, keeping the current wire format.

Case 14 of ConfigProvider2 calls createMarkedEnumSerializer with the serial name "com.talsano.surveys.entities.survey.surveyLogic.form.SurveyLogicFormCondition". It passes SurveyLogicFormCondition.values() together with three positional wire names and three null annotation slots. The same enum-class alignment is happening across the codebase: operator serializers move to OperatorKind, answer types to AnswerType, and the date conditions to SurveyLogicDateCondition. Form conditions are probably meant to resolve to FormConditionType, so passing values() of any other class risks handing the form display logic objects of the wrong type.

I keep the serial name string, the three wire names and the annotation array as they are, so the JSON contract does not change. I only switch the constants array to FormConditionType.values(). The mapping is positional, so I still need to confirm that FormConditionType declares exactly three constants, in filled-in, not-filled-in, any-value order. I also need to confirm it resolves from this file without a new import. A test should decode each of the three names to the matching FormConditionType constant and encode each constant back.